On the special page detail screen, the area filter popup should open every time the area tab is selected, and closing the filter should go through the same hide path the shared filter helper now uses, so that this screen behaves like the others that share it.

Today the case that handles the area tab first calls hideFilterPopup when commonFilterUtil.areaListShown is false, then calls showAreaPopupOnce on commonFilterUtil. Judging by its name, that call probably guards against showing the area list more than once, which would fit the area popup failing to come back on later taps. hideFilterPopup calls commonFilterUtil.dismissPopups and then updateFilterStates. The shared helper's popup methods are probably being reworked alongside this, so the activity needs to call the helper's plain showAreaPopup and hidePopup with the same arguments as before (the activity, filterPopupLayout, params and the listener for showAreaPopup; the activity and filterPopupLayout for hidePopup). I don't want to add my own show-once bookkeeping here, because the areaListShown check already sits beside the call.

updateFilterStates stays after the hide call, so tab highlighting should still refresh. I still need to check the rent case and any other callers of the old method names across the project, since they probably need the same renames. A test should tap the area tab, close the popup, and tap it again, then confirm the popup reappears and the filter states update each time.